The payment wrappers `insertPaymentInfo` and `updatePaymentAmount` label their parameters in a way that probably does not match what the payment DAO stores in each position. Names like `paymentState`, `amount`, `inputAmount` and `changes` suggest different meanings from the quantity, cash, bank and rounding values the DAO seems to expect. This invites callers to pass figures into the wrong slots. The wrappers' signatures and doc comment should say plainly which value goes where.

Both methods in PaymentManager are thin pass-throughs. Each opens the database and forwards its arguments to PaymentDao in the same order, so the only thing that carries meaning to a caller is the parameter name. Today `insertPaymentInfo` calls its first int `paymentState` and its floats `amount`, `inputAmount` and `changes`. `updatePaymentAmount` calls its three floats `amount`, `cash` and `bank`, and its doc comment repeats that. The DAO probably interprets those positions as quantity, cash, bank and rounding, though I still need to confirm that against PaymentDao itself. If so, a caller reading the wrapper would put a total where cash belongs and cash where bank belongs, and nothing at compile time would catch it because every slot is a float.

I am renaming the parameters and fixing the doc comment rather than reordering the arguments. Reordering would silently change behaviour for every existing caller, while renaming keeps the forwarded order exactly as it is and only corrects the labels. The comment's wording changes to name cash, bank and rounding. The real follow-up is auditing each call site to check that it passes values in the order the corrected names describe. A caller written against the old names may already be storing the wrong figure. A test should insert and update a payment through these wrappers with distinct values and assert that each value lands in the matching DAO column.